Several activities keep their SharedPreferences in fields with numbered names such as prefs3, prefs4 and prefs5, or an editor named prefsEditor3. The numbers carry no meaning and differ from screen to screen, which makes the code harder to read and search. Each field should get a plain, descriptive name, with no change in behaviour.

In CourseListActivity the field prefs4 holds the result of getSharedPrefs(this), which setupViews assigns. The numeric suffix tells a reader nothing, and it probably comes from copying code between screens. The same pattern shows up as prefs3 in ContributeActivity, prefs5 in HomeFilterCourseDietActivity and prefsEditor3 in BmiCalculator. I'm renaming each of these to preferences, or prefsEditor for the editor. They are private fields, so each rename stays inside its own class and there is no naming collision across activities. I could instead have moved the field into NavigationBaseActivity, but that would change structure rather than just names, so I'm keeping this a pure rename.

In this file the only assignment I know of is in setupViews. I still need to search the whole class for any other read of prefs4 so nothing is left pointing at the old name. Comments that mention the old names also need updating, for example the ordering comment in HomeFilterCourseDietActivity and the checkSession javadoc in BmiCalculator. Behaviour does not change. A successful compile plus the existing tests should be enough, and no new test is needed.